On the second step of cashing out from the wallet, the real-arrival line and the take-cash amount show the raw double value, which can come out with an odd number of decimal places. Both amounts should display as properly formatted money, followed by 元.

Today the screen computes realArrival as cashAmount minus takeCashCalEntity.getCreditServiceMoney(), copies it into sum, and writes both into text_take_real and take_cash_num_tv using String.valueOf. A double printed that way can look like "99.0", or like a long run of decimals left over from the subtraction. That is not how a money amount should read. The project already has ButtonTintUtils.formatMoney, which takes a String. I'd rather wrap both String.valueOf calls in it than write a new DecimalFormat here, so this screen formats money the same way as the rest of the app.

Only the displayed text changes. realArrival keeps its double value and the "元" suffix stays. The fee line just above still concatenates getCreditServiceMoney() unformatted, so I'm leaving it alone for now. I should check what formatMoney does with whole-number amounts and negative results. A test should assert that both fields show the formatted value after the step-two switch.